The migration-validation code in the AppRoomDatabase implementation compiles with unchecked and raw-type warnings. It builds the expected schemas for the track and notification tables with untyped maps and sets that have meaningless names like map2 and hashSet3. It also casts callback entries back to RoomDatabase.Callback on every create and open. The code is hard to read and easy to break when a column is added. I want it type-safe and readable, with each collection named for the table and role it describes, while the schema checks and callback behaviour stay exactly as they are.

Right now validateMigration builds two expected TableInfo objects from raw collections. For track it fills a raw HashMap sized 9 with TableInfo.Column entries: id as INTEGER and primary key, lat and lon as REAL, created_at as INTEGER, and track_id, idRace, accuracy, speed and age as nullable TEXT. It then pairs that map with two empty raw HashSets and compares the result against TableInfo.read(db, "track"). The notification table is handled the same way with five columns. Any mismatch throws an IllegalStateException. The onCreate and onOpen hooks loop over mCallbacks by index and cast each element to RoomDatabase.Callback before calling it.

The problem is a lack of type information, not wrong behaviour. Because the collections are raw, the compiler cannot check that a column map really holds String to TableInfo.Column. The two empty sets are interchangeable in the TableInfo constructor call, so nothing in the code shows which one holds foreign keys and which holds indices. The cast in the callback loops is only needed because mCallbacks is being treated as untyped. If it is declared as a list of RoomDatabase.Callback in the base class, which I should confirm, the cast is redundant.

My plan is to give each collection its proper generic type and a descriptive name. The column maps become HashMap<String, TableInfo.Column>. The empty sets become HashSet<TableInfo.ForeignKey> and HashSet<TableInfo.Index>, named per table as columnsTrack, foreignKeysTrack, indicesTrack and the matching notification names. The argument order to TableInfo stays name, columns, foreign keys, indices, and the generic types document that order. The other obvious option is to add @SuppressWarnings and leave the raw types in place. That hides the warnings without making the code clearer, and a future column added to the wrong map would still go unnoticed. Dropping the casts in the callback loops is safe only if mCallbacks is generically typed. I need to check the declaration in the parent class before removing them, because otherwise the calls will not compile.

The edge cases are mostly about keeping things identical. The initial capacities of 9 and 5 should stay as they are. Every column's name, affinity, nullability flag and primary-key position must carry over unchanged, because TableInfo.equals compares them, and a slip would make a correct on-disk schema fail validation and stop the database from opening. The existing comment explains that the third argument marks NOT NULL and the fourth marks id as primary key, and it still applies. The null check on mCallbacks and the size-based loop stay the same.

Other code may need to follow. If the Track or Notification entities change, these expected maps have to be kept in step with them. Any other _Impl or DAO code that builds TableInfo with raw collections probably deserves the same cleanup. I should look for those rather than assume there are none.

For testing, a Room migration test should open a database at the current version and confirm that validateMigration passes for both track and notification. It should also confirm that a deliberately altered table, for example one with a wrong nullability on was_read, still raises the IllegalStateException with the expected and found schemas in the message. A simple test that registers a callback would check that onCreate and onOpen are still invoked once per callback.